Playing voice memos misbehaves in several ways. If a reminder's recording file has been deleted, tapping play from the reminder list, the play screen or the direct-play screen should show the "not found" message and return to the reminder list, but on a real device this does not happen reliably. Media players are left unreleased after discard, snooze or leaving the screen. Dragging the seek bar does not seek, and after a memo finishes, one tap on play does not start it again. All of this should work, and the tests should cover it.

Both play screens call setDataSource before they check whether the memo file exists. On a device, a path that is not there makes setDataSource throw an IOException. The surrounding catch swallows it, so the existence check with its play_not_found toast and return to ViewReminders is never reached. In DirectPlayReminder, even when the check does run, execution falls through into prepare(). Both screens also stop the player and null it without calling release(). Seeking is wired to an onClick on the SeekBar, which a drag never triggers. The completion listener resets the icon but not isPlay, so the next tap takes the pause branch.

In the screens, I move the existence check ahead of setDataSource and return after finish() and startActivity. I call release() wherever a player is dropped. I replace the click listener with an OnSeekBarChangeListener that seeks in onStopTrackingTouch, and I set isPlay back to true on completion. Testing the check by hand is not enough, because Robolectric's default shadow accepts any path. The test has to register an IOException for the memo's data source with ShadowMediaPlayer.addException, which reproduces what a device does. Then the test fails on the old ordering. The list row's play button probably has the same setDataSource ordering and needs the same treatment. I still need to check that adapter.

In this test class, the existing play-then-discard test gains a call to the shared dragThenPlayAgain helper. The helper drags the bar, checks that playback moved there, lets the memo run out, and checks that one tap plays it again. After the discard, the test asserts that the player is in State.END, which proves it was released and not just nulled. A new test stores a reminder with no memo file and collects players through a create listener. It runs three entry points in turn: the list row's btn_play, PlayReminder's btnPlay, and building DirectPlayReminder, which plays on setup. Each time it asserts that the latest toast is play_not_found, opens ViewReminders, and resets the toast.

Finally, the test asserts that the first player created by the list reached END. A new play from the list should release the old player rather than leak it. That last assertion depends on how the list adapter manages its player, which I still need to confirm.